The survey test stops after the first question. It taps "3", submits, and checks that a single answer reached the stub server. The seeded survey has more than one point, including a choice question and a free-text question. So it is never checked that later answers are sent or that the survey screen closes when the user finishes. The test should walk through the whole survey: answer each question, including typing into the text field, and submit each one. It should then confirm that every answer reaches the server and that the survey activity finishes.

Right now surveyShowsOnItsScreenAndSendsTheAnswer enters the AlertHubActivity screen, taps "3" and then "Submit", and waits until the request log contains the POST to /api/v1/surveys/survey-1/answers. It then asserts that the point_id 1 payload with question_answer_id 3 is in that log. Anything after the first point goes untested. That includes the "Friends" choice, the free-text question, and whether the activity finishes at the end. A regression where only the first answer is posted, or where the survey never closes, would still pass.

I'll extend the same test instead of adding a new one, because the stub server and activity setup are already there. After the first Submit I click "Friends" and Submit. Then I type "More matinees" into the text question and Submit once more. The existing click helper only works for views found by text, so I need a way to reach the text field. I'll add a generic find that walks the view tree and returns the first shown view of a given class, here EditText. The isShown check matters: earlier pages may leave hidden views in the hierarchy, and I don't want to type into one of those. I'm probably right that only one text field is visible at a time, but that's worth checking against the survey layout.

For waiting, the existing check on the answers endpoint path no longer works. It would already be true after the first post, so it could pass before the last answer is sent. I'll wait until "More matinees" appears in the requests, since that text only arrives with the final post. Then I read requests() once and assert on that snapshot. It must contain the point_id 1 answer and the point_id 2 answer with question_answer_id 22, and survey.isFinishing must be true. I'll update the test name and the class comment to say each answer is sent.